The test comments in StatisticheTest begin with labels such as "J46:", "J47:", "J48:" and "J49:". Nothing in the file says what these labels mean, so they confuse readers and tie the tests to a numbering scheme that is probably out of date. The comments should keep their Italian description of what each test checks and lose the unclear prefix. No test behaviour should change.

Each test method in StatisticheTest has a one-line Italian comment above it. moduloDellaDistribuzione, distribuzioni, distribuzioneDiretta and serieTemporale each have a comment that starts with a code like "J46:". The rest of the comment already says clearly what the test covers: the form's attributes and the filter condition, the counts per value as pie or bar charts, the direct distribution with numbers in value order (9 before 42), and the timeseries date and values. The prefix adds nothing a reader can use, and the file does not explain it. I want the comments to stand alone. Keeping the codes would mean keeping them in sync with something outside the file, and nothing here shows what that is.

The fix is to remove the prefix and keep each description word for word. I will not reword the descriptions, because they already match what the assertions check. Other files in the project probably carry the same kind of labels. I will look at those and clean them the same way so the comment style stays consistent, but I will not assume where they are. Only comments change, so the WebApp.get and WebApp.post calls, the grafico helper and the assertions stay exactly as they are. No new test is needed. The existing tests should pass unchanged, and that confirms nothing functional moved.